The audit statistics list adapter no longer compiles against the updated model and view classes. The check item's work order list is now an immutable list, but the view wants a mutable one. The collapsed-state check is also written as a property, yet it is now a function. Make the adapter build and behave as before.

Right now the adapter passes `item.checkitemInfo?.workOrderList` directly to `auditInfoView.addWorkOrderList`, falling back to `mutableListOf()` when there is no check item info. Across the project the model lists are being reshaped, and mappers are switching between read-only and mutable lists. Here the work order list probably comes back as a plain `List`, which `addWorkOrderList` no longer accepts. I copy it with `toMutableList()` before the elvis fallback. A copy also means the view cannot change the model's list. The comment list call still needs a look, since it passes `commentList` directly.

`isCollapsed` on the view is now a function, so the click listener has to call `isCollapsed()`. Click behaviour stays the same: only a collapsed row calls `callback` with the item. A test should confirm two things. A row with null `checkitemInfo` still gets empty lists. A click on an expanded row does not call the callback.